The comments in the print settings updater still talk about a "connectionType" field. The code actually sets `printCode`, where 1 means network and 2 means USB. Anyone reading these branches gets a false picture of what changes. The comments should name the real field and say what its values mean.

In `PrintSettingsUpdater`, kind 3 builds a fresh `PrintConfig` with a new id from `printConfigRepository.newId()` and a localized default name. Kind 6 copies the existing config with `printCode = 1`. The comments above both branches say "connectionType", but that name does not appear in the code here. The action-runner comment for kind 5 has the same stale wording, and that branch sets `printCode = 2`. So the fix is comment-only: rename the field in each comment and attach the meaning, network for 1 and USB for 2, so the magic numbers read correctly.

I am not renaming the field or adding named constants. That would reach into `PrintConfig` and every caller, which is more than a wording fix calls for. Behaviour does not change, so a test has nothing new to pin down. At most, existing tests should keep asserting that kind 6 produces `printCode` 1 and kind 5 produces 2. The cleanups elsewhere (inlined locals, dropping the `setActive` alias in favour of `setEnabled`) are unrelated to this file.